The Camera field `cache` is misnamed. It does not cache anything. It holds the indices of the spawners that must be cleared before a screen lock lifts. Anyone reading the trigger and monster code is misled by the name. The field should be renamed to say what it holds. No behaviour should change.

Trigger case 5 puts a fresh Hashtable into `audio.cache`. It then revives each listed Spawner by clearing its `dying` flag, stores each spawner's index as a string key with an empty value, and locks the scroll bounds. In Monster, while `clipActive` is set, the entry matching `actionTimer` is dropped. Later a check runs on `clipActive`, a non-null table and an empty table. When that check passes, the first kind-8 trigger whose `triggerId` matches `backgroundFx.ownerId` is revived and the camera is released. So the table is a pending list of lock spawners. I'm renaming it to `lockSpawners` rather than only adding a comment, because the name is what shows up at every use site.

This is a pure rename. The Camera declaration and all three users have to move together: trigger case 5, the release check in this file, and Monster. A search for any other reference to `.cache` on a Camera is still needed. The null guard in the release check stays, because the table is only created when case 5 runs. A test should pin down that the lock still lifts only after every listed spawner has dropped its entry.